On the deleted-news screen, if the server returns an empty or missing list, pressing a recover or delete button crashes the activity: the news map is never created, so collecting the selected ids fails. After "recover all" or "delete all", the activity's own map also drifts from the list the fragment shows. The buttons should work on an empty list and simply send no ids, and the activity and fragment should stay in sync.

Right now `newsMap` in NewsDeleteActivity is declared without an initial value. By the existing comment, it only gets filled through showNewsList, which runs only when the JSON array is non-null and non-empty. So with no data, `newsMap` stays null, and a button press throws inside putNewsIds. I could add a null check in putNewsIds or at each button handler, but then every future reader of the field needs the same guard. Initializing the field to an empty LinkedHashMap when it is declared removes the null state entirely. An empty map then means "nothing selected", and I assume putNewsIds just loops over it and sends nothing, though I should check that it copes with zero entries.

A second problem sits in the event handler. For EVENT_RECOVER_ALL and EVENT_DELETE_ALL it passes a fresh map to newsListFragment.setNewsMap but leaves the activity's `newsMap` pointing at the old contents. I'll build one new map, assign it to `newsMap`, and pass that same object to the fragment, so both see the same empty state. This also holds when the fragment is null. The comment about the empty-array path needs updating to match. A test should show that with an empty response a button press does not throw and sends no ids, and that after either "all" event the activity's map is empty and is the same instance the fragment holds.